The insert-rows action still uses the old `CalcSheet` type from `com.tf.calc.doc` and reaches the sheet through the old editor-activity book-view accessor. The rest of the edit actions are moving to the `com.tf.cvcalc.doc` sheet type and the editor book view. This action needs to follow, so it keeps compiling and stays consistent with its siblings.

Right now `InsertRowsAction.doIt` imports `CalcSheet` from `com.tf.calc.doc`. It fetches the sheet with `getEditorActivity().getBookView2().getBook2()`, then calls `setDocument` with it and sets mode 4. The sibling actions are being moved to `com.tf.cvcalc.doc.CalcSheet` and `getEditorBookView()`. Those siblings include InsertColumnsAction, InsertDeleteChoiceAction, InsertRowsAction2, the autofit actions, MergeCellsAction2 and AlignAction. If this file is left as it is, it would mismatch the `setDocument` signature in `InsertDeleteAction`, or break outright if the old accessor goes away.

The fix is a plain swap of the import and the accessor call. Everything else in the method stays the same: mode 4, the `setDocument` call and the `CircularRefException` handling. There is no reason to add an adapter or keep both paths. I still need to check that `InsertDeleteAction.setDocument` accepts the cvcalc type, and that `getBook2()` on the editor book view returns that type. A test should confirm that inserting rows still works on the current selection in mode 4 and can be undone.